Network and background work across the app delivers results to the UI through an in-house `AndroidScheduler.mainThread()` helper instead of RxAndroid's standard main-thread scheduler. Every Rx chain should hand results back through the standard one, so main-thread delivery is consistent and no longer depends on a custom helper.

In this notifier, the user-info request for a `uuid` runs on `Schedulers.io()` and then observes on `AndroidScheduler.mainThread()`. The success callback clears the entry from `pendingUserInfoRequests` and goes on to handle the result. The same helper is used by the other Rx chains in the project: the base activity and fragment request helpers, the conversation send queue, gift sender and gift popup, the check-in promoter, the voice intro bar and the duration resolver. I want all of them on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the scheduler the RxAndroid ecosystem expects, and tests can override it through `RxAndroidPlugins`. Keeping a parallel wrapper gives no benefit.

This file only needs the new import and the swapped `observeOn` call. Files that imported the helper explicitly also need that import dropped. If the helper class is then deleted, any call site I miss will fail to compile, so I still need to search the project for leftover references. I also need to confirm that RxAndroid is a declared dependency. Callbacks must still run on the main thread. A test should check that the user-info callback runs on the main looper, with the main scheduler overridden through `RxAndroidPlugins`.